The Liked screen and the other activities extend an unclear base class, i_2, and call opaque methods like t(), l().M() and l().N() to set up the toolbar. Nobody can tell what these do. They should use the standard AppCompat activity and its action-bar API, so the code is readable and maintainable.

Liked extends i_2 and, in its setup, passes the toolbar to t(), then calls l().M(true) and l().N(). From how the other activities use them, these probably match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on AppCompatActivity. I will make Liked extend AppCompatActivity directly and write the named calls. setHomeButtonEnabled(true) is my reading of the no-argument N(). It needs confirming that N() really is that and not something else. Wrapping the opaque calls in helpers would keep the odd base class around, so I am not doing that.

The same switch has to happen everywhere i_2 is used: StatusActivity, PreviewActivity, ImagesActivity, PhotoActivity, HomeActivity, SplashActivity and MainActivity. JokeListAdapter takes i_2 for its source and context, so its fields and constructor need to become AppCompatActivity too. getSupportActionBar() returns null if no support action bar is set, which is fine here because setSupportActionBar runs first. A test should check that Liked shows the toolbar titled "Liked Status" with a working up arrow.